On the ranking list screen, tapping the title should open the category popup and tapping it again should close it. Today the second tap tries to open it again. Picking a month in the picker should also reliably switch the ranking to that year and month.

The title click handler in RankingListActivity calls showCategoryPopup() when categoryPopupShowing is false, then sets the flag back to false. Because the flag never becomes true, the else branch that calls categoryPopup.dismiss() can never run, and each tap takes the show path again. The fix is to set the flag to true after showing. The dismiss listener already clears the flag and resets the arrow icon on every way the popup closes, including outside taps. I could query the popup's own showing state instead, but the other title click listener uses the same flag, so I keep one source of truth. An outside tap that also lands on the title may race with onDismiss. That ordering probably needs a look.

The date picker is built once and seeded with the year and month current at first open. Its callback should be registered through setOnMonthSelectedListener, which probably matches the picker's OnMonthSelected interface better than setOnDateSelectedListener. The callback delivers year first, then month. Both are ints, so a swap would still compile, and the order matters. A test should pin down three things: two title taps open and then close the popup, the flag is false after an outside dismissal, and a month selection stores year and month in the right fields.